The performance metrics screen wires its click events through several near-duplicate receiver types, and some of them have odd, unclear names. The adapter, view holders and click listeners should all share one generic event receiver typed on the routing event, so the plumbing stays consistent and easy to follow.

Right now the order-issues click listener reads `this.issues.eventReceiver` as an `ISPerfMetricsEventReceiver`. Other parts of the screen use different types: the adapter takes an `ISPerfMetricsLandingActivityEventReceiver`, and the default, breakdown and row-button view holders take an `ISSEventReceriver`, a name whose meaning is unclear. All of them exist only to post an `ISPerfMetricsRoutingEvent`. I want one generic `ISEventReceiver<ISPerfMetricsRoutingEvent>` from the picking utils package in place of all of them. In this listener that means importing it and retyping the local variable. The null check and the non-empty routing URL check stay exactly as they are.

This only works if everything that stores or passes the receiver changes in the same step. That covers the `eventReceiver` field on `ISPerfMetricsVHOrderIssues`, the constructors of the Kotlin view holders and `ISPerfMetricsVHDefault.create`, and the adapter's constructor. The activity that builds the adapter probably has to implement the generic interface, and that still needs a look. The generic receiver probably expects a non-null URL. So in the row-button listener, which already skips empty URLs, I pass `card.routingUrl!!`. A test should check that a click with a non-empty URL posts exactly one routing event carrying that URL, and that a click with an empty or null URL posts nothing.